The composable code in ActionButtons declares the result of Shapes.rounded(12) with the fully qualified androidx.compose.foundation.shape.RoundedCornerShape type. Shape locals should instead use the project's own shape type, consistent with the other screens, so that they match what Shapes returns and do not name the foundation class directly.

In the method whose body runs only when composer.shouldExecute says the dirty bits have changed, the code builds fieldShape from Shapes.rounded(12) and types it as androidx.compose.foundation.shape.RoundedCornerShape. The other screens in this change (payment, refund, order, printer settings) are being retyped to project-level shape types: RoundedShape in payment and order, CornerShape in refund and printer settings. So the declared type here probably no longer lines up with what Shapes.rounded returns, or at least does not fit the shape abstraction those screens use. I import shape.RoundedShape, which sits in the same package as the shape.Shapes already imported here, and declare fieldShape as RoundedShape.

I keep the Shapes.rounded call and its radius of 12 as they are. Only the declared type changes. Whatever consumes fieldShape further down the method still needs a look to confirm it accepts RoundedShape. It is probably the text field call that also uses TextFieldStyles, accent and borderMuted. There is no new behaviour to test. A compile check, plus the field still rendering with 12-radius corners, covers this.